Chat messages that contain double quotes do not come through correctly. They are probably mangled, truncated or lost between sender and receiver. Players should be able to type any text, quotes included, and have it appear exactly as written in both players' chat views.

In ChatActivityTest, the test types "good game" into txtMessage and clicks btnSend. It then waits for the message to show up in the sender's list and, through openChat, in the opponent's list. That text has no special characters, so it never tests how the message is encoded on its way through the app. A double quote is the likely trouble spot. If the message is put into a JSON or quoted payload by string concatenation rather than proper escaping, a quote would break or truncate it. The transport or storage code that builds the chat payload still needs a look to confirm where this happens. The fix belongs there: use real escaping or a serializer, not a hand-rolled replace, which would likely miss backslashes and other characters.

I'll change the test message to good "game" with embedded quotes. Both waitFor checks will require an exact match on the sender's side and the receiver's side. The avatar assertions stay as they are. A backslash is probably also worth covering later.